When the class that WrappedMain calls fails, the launcher prints "Could not call …" and a stack trace but still exits normally, so scripts cannot tell that anything failed. It should end with a failing exit status. It should also close the manifest reader once the first line is read.

Today WrappedMain reads only the first line of manifest.txt through a BufferedReader that it never closes, and it takes the second space-separated token as the class name. When calling mainClassName's main fails, the catch block prints "Could not call …main" and the stack trace, and then main returns normally. So a failed call looks like success to anything that checks the exit status. I am adding System.exit(1) after printStackTrace, and I am closing br right after the readLine.

Exiting from inside the catch block breaks the in-process test, reportsANoteThatCannotBeRead. It calls run("x9"), and the exit would kill the test JVM. So that test has to start WrappedMain in its own java process using java.home and java.class.path. It discards stderr so the stack trace stays out of the comparison, reads stdout, and still expects exactly "Running Notes.main" and "Could not call Notes.main" with platform line separators. It could also check that the exit value is 1. Other callers of WrappedMain.main probably need a look too.